The reader's gesture listener no longer builds. The page view, page content, glyph and selection classes it depends on now use different member names, and the content-type enum has moved into the reader package. Double tap, long-press word selection, and single-tap handling of links, note icons, highlights and footnotes all go through this listener, so none of them can ship until it compiles against the current API. Every gesture should behave exactly as before: the same hit boxes, the same zoom handling, the same selection bounds and the same order of checks.

Today the listener reaches into ReadPageView through names that no longer exist. It checks pageContent for null, posts the double-tap work to getContainer(), asks getTouchedGlyph() for the glyph under the finger, and fetches the page glyphs with getGlyphs(). It drives the selection through selectionHandles, with activeHandle, endIndex and setStartIndex. It records the tap with setTouchPoint() and reads touchPoint and zoom. The rest of the reader now uses content, scale and primaryTouch. Page content returns its glyph list from buildLayout(), and the selection object exposes draggedHandle, endIndex and updateSelection. Link handling still compares book.type against ContentType, but the enum it should use is ContentType2 in app.reader. That is the type BookContent already compares against.

The cause is a naming change spread across several files, and this listener was left behind. I could leave the old names on ReadPageView as aliases, but that keeps two names for every field and method, and the view code has already settled on the new ones. So I rename at each call site and change nothing else. GlyphInfo's line-break flag is now hyphenated, and its height accessor is getHeight(). On footnote marks, the nested rectangle is now view and the note text is label. The book reference on the page settings is now context, and the listener still casts it to BookContent before calling getNotes or getHighlights.

The semantics have to carry over exactly, because several of these paths are sensitive to ordering. In the long press, a glyph hit sets mode 2 before the index lookup, so a glyph missing from the list still leaves the view in mode 2. The selection reset must stay in the same order: draggedHandle to 0, endIndex to 0, updateSelection with the left index, and only then the real right index written to endIndex. That way updateSelection never sees the previous selection's end. The word scan still stops when a glyph's top or bottom differs from the target's, or when it meets a hyphenated glyph. Whatever the old wordBreak meant, the new flag must be the one that marks a word boundary there. I should confirm that in GlyphInfo rather than assume it.

For taps, the order stays: links first, then note icons, then highlights, and the first hit wins. Link bounds are compared in unzoomed units, so primaryTouch is divided by scale and the 10 dp slop is added without scaling. The note icon box is still the icon size, lastGlyph.getHeight() times 1.5 times scale, grown by padding on every side. I need to check that getHeight() returns the same value the old height() did. Footnote marks keep the 24 dp half-margin of the 48 dp target on the view rectangle, and the dialog message is now label.

Other callers probably need the same treatment. The activity also switches to app.reader.ContentType2, and ReadPageView itself reads content.charHits when finding the touched glyph. Any other user of getGlyphs, selectionHandles or zoom should be searched for before building. BookContent's getNotes and getHighlights now return List<Annotate>, which makes the existing casts here redundant but harmless, so I leave them in place.

A test should pin down the observable behaviour. A long press on a mid-line glyph should select from the first to the last glyph of that word on the same line, stopping at a hyphenated glyph. A tap at zoom 2 on a point whose halved coordinates fall inside a link should resolve that link, with PDF and EPUB books going through document.resolveLink. A tap inside a note icon's padded box should open the note dialog and nothing else. A double tap on a page with no content should fall through as before.